The event that the cleanup screens post to the callback hub when the user presses back has a misleading name. It suggests a URL is being opened. Rename it so its name says what it signals. The rename keeps behaviour the same and makes the back-handling code readable.

Today WeChatJunkScanActivity's onBackPressed calls super.onBackPressed() and then dispatches a UrlOpener followed by a PrivacySlotEntry through CallbackHub. UrlOpener is an empty SlotEntry subclass whose type alone carries its meaning, so the name is all a reader has to go on. Here it marks a back press, not a URL being opened. The same pairing appears in JunkFileActivity and WifiSpeedUpActivity, so the name misleads in every back path.

I'll rename the class to BackPressedEvent in app.ad.gromore.slot.model and update the import and the dispatch call at every site. I'll keep the dispatch order and each site's timing relative to super.onBackPressed() unchanged, since JunkFileActivity dispatches before calling super. Subscribers that match on the old type need to be found and updated too. A test should confirm that a back press still delivers this event and then PrivacySlotEntry, in that order.